The search result screen and several other screens call shared helpers for string checks, resource lookups and network status through class and method names that say nothing about what they do, such as an emptiness check written as a one-letter call. This makes the keyword tips, visibility rules and the no-network tip hard to read and review. I want these helpers and their call sites to use descriptive names that state their purpose, across every caller, while every screen behaves exactly as it does today. Readers should understand a condition without first opening the helper.

Today `setKeyWord` in `CompositeFragment` builds its tip text with helpers whose names give no hint of their meaning. `jp2.r` decides whether the keyword and the English country name are treated as empty. `jp2.m` builds the "country name" suffix from `R.string.search_counery_name` and the keyword. `h72.t` loads the hot products and hot hotels labels, and `h72.k` gives the minimum height of the area view. Further down, `needShowToast` depends on `!df1.A(activity)` combined with the closed-status check. The comments next to these lines already explain the intent in words because the calls themselves do not.

The need is readability, not a change in behaviour. These helpers do a string emptiness check, a safe format, a resource string and dimension lookup, and a network connectivity check. I'll give the classes names that match those roles: `StringUtils3`, `ResourceUtils` and `NetworkUtils2`. The methods become `isEmpty`, `formatSafe`, `getString`, `getDimensionPixelSize` and `isNetworkConnected`. The numeric suffixes on `StringUtils3` and `NetworkUtils2` are awkward. They are probably needed to avoid clashing with existing utility classes of those names, which still needs a check before I settle on them. I could instead add descriptive wrapper methods and leave the old classes in place. That would leave two names for every operation and would not help readers of existing call sites, so I'll rename throughout.

The renames have to preserve the overloads. `h72.t` takes a resource id, and `h72.u` takes an id plus format arguments. Both become `getString`, so I must confirm that the one-argument and varargs forms resolve the same way as before. The same goes for any call that passes an int that could be mistaken for a format argument. `jp2.m` takes three arguments here, and `formatSafe` must keep that order, including whatever fallback it uses when formatting fails. `isEmpty` must keep the current treatment of null and empty input. The `setKeyWord` branch and the `ua3.M` visibility for the city name rely on exactly that.

This is not limited to one file. The same helpers appear in `ProductDetailActivity`, `VSimAvailableViewAdapter` and `DetailsPresenter`, and probably elsewhere, so every import and call site has to move together or the build breaks. Text references count as well. The javadoc on `buildIdReq` names `jp2.r`, so it needs updating too. The new imports will sit out of alphabetical order among the short-named ones. If an import-order check runs in the build, I'll need to reorder them.

Tests should lock down unchanged behaviour rather than the new names. For `setKeyWord`: a non-empty keyword with a visible city gets the formatted country suffix, while an empty keyword or a hidden city shows only the country name. The English name line is visible only on a Chinese locale with a non-empty name. For `needShowToast`, the tip appears only when the network is down and the status is closed. On the product detail screen, the cycle row, guide picture and introduction still hide when their strings are empty.